Image search sometimes misbehaves when a search is restarted or stopped while an earlier request is still in flight. Results or error messages from the abandoned request can still show up, and after a real network failure or a parse failure the loader can stay marked as running, which blocks further searches. Separately, a single result without a source link makes the whole page fail with a generic error, and text with characters outside the basic range (such as emoji) comes out garbled in titles and source sites. Only the current request should report anything, real failures should end the run cleanly, and results should decode correctly.

The loader keeps the current request in the static activeCall, and every check inside the callback asks activeCall.isCanceled() instead of asking the call the callback was given. So when a search is canceled and a new one starts, the old callback sees the new, uncanceled call and carries on: it posts stale results and clears running on behalf of the wrong request. onFailure never looks at cancellation at all, so a deliberate cancel shows a network error, and a genuine failure leaves running set. In the catch block the error event is posted before the cancellation check, and running is never cleared there either.

The fix is to have each check use the Call parameter, which is exactly the request that produced this callback. I keep activeCall static for cancel(), since it still only needs the newest call. In onFailure I return silently when the call was canceled; otherwise I clear running and post the network error. In the response path, an early return for a canceled call has to close the response, because that return skips the reader handling below it. In the catch block I close the reader, return quietly if the call was canceled, and only then clear running and post the other-error event, so a read broken off by cancel() is not reported.

Two parsing problems sit in the same callback. options.getString("isu") throws when the key is missing, which probably drops the parse into the catch and loses the whole page. Checking has("isu") first and falling back to null lets the existing null check skip sourceSite. In the unicode-escape decoder, codePointAt(ci) on a high surrogate returns the full supplementary code point, and the next index then adds the low surrogate again, so such characters are duplicated. Using charAt keeps each UTF-16 unit once. I still need to check that the list is turned back into text as UTF-16 units, which seems likely given that escapes are parsed into the same list.

Tests should cover these cases. Cancel call A, start call B, then let A fail or respond: nothing is posted and running stays as B left it. A real failure of the current call posts the network error and clears running. A result without isu still yields images. Decoding text that holds an emoji plus an escape gives back the original string.